The external detail screen misbehaves in several small ways. A link that is not opened in the in-app web view still becomes the page that refresh and the back button act on. The 30-second loading timeout can fire after the window has been closed or after a newer page has started. Pages that ask for HTTP authentication leave the request unanswered. These should all be fixed.

In the WebViewClient, shouldOverrideUrlLoading assigns loadIngUrl = url before it checks isExternalApplicationUrl(url). That means a URL handed off elsewhere still overwrites the URL that refresh and back rely on, so they end up targeting a page that was never loaded here. I'll move the assignment into the branch that calls view.loadUrl, so loadIngUrl only ever tracks what the web view actually loads. onPageStarted creates a new one-shot Timer for the 30 s timeout on every start and never cancels the old one. With redirects or fast navigation, a stale timer from an earlier page can still fire its timeout path. I'll cancel any existing mTimer before making the new one. closeNowWindows finishes the activity while the timer may still be pending, so it should cancel mTimer first. The null check is needed because the window may close before any page has started. onReceivedHttpAuthRequest has an empty body, so the request is never cancelled or proceeded. Calling handler.cancel() answers it explicitly.

Related timer and threading cleanup in the base activity goes in alongside this. A test should check three things: loadIngUrl is unchanged after a non-matching URL, only the latest page's timeout fires, and no timeout fires after closeNowWindows. Other places that finish this activity may still need a look for the same leak.